The gift manager's network refresh of gift data no longer builds. The request for the gift list gets parameters whose type cannot be worked out, and the raw-JSON result type is passed in a form the HTTP client probably no longer accepts. Gift data should load from the server again.

Right now the network branch of the gift loading sets `val params = emptyMap()` with no type arguments and no declared type. Kotlin has nothing to infer the key and value types from, so this line fails to compile. The same call then hands `String::class.java` to `HttpClient.getInstance().get` as the response type. As far as I can tell, that client's `get` now wants a `network.api.GenericType` wrapper rather than a bare `Class`. I could declare the variable's type instead, but giving `emptyMap<String, Any>()` explicit arguments is just as short and keeps the line self-describing.

Wrapping as `GenericType<String>(String::class.java)` keeps the emitted value a plain JSON string. That means the `subscribe` callback, the `JsonUtils.fromJson` call into `GiftCombineBean` and the logging stay as they are. Other callers of `HttpClient.get` probably need the same wrapping, and I still need to check them. A test should confirm that this path compiles, that it still requests `url` with empty parameters, and that the returned string parses into `GiftCombineBean` as before.